Playing a selected range in the audio player does not behave correctly. The progress tick's range check does not tell a position inside the range apart from one past its end. Playback should continue while inside the range and stop near its end, so range previews work.

In range mode, PlaybackTicker computes stopPosition as rangeEnd minus 100, then decides whether to leave the reachedEnd block. The current test is "1 ≤ position < stopPosition, or the current position ≥ rangeStart". The second clause holds for nearly any position once playback is inside the range, so the choice no longer depends on stopPosition. It takes the same path whether we are mid-range or past the end. It also calls getCurrentPosition a second time instead of reusing position. I want the block to be left exactly when the position is outside the half-open window from rangeStart to stopPosition. So I negate "position ≥ rangeStart and position < stopPosition" and use the single sampled position. A test should cover three cases: a position inside the window continues, a position at stopPosition (4900 for rangeEnd 5000) counts as the end, and a position before rangeStart counts as outside.

While I'm here, I'm replacing the unclear t1.f_2.h null check with Intrinsics.checkNotNullParameter, the same call the related files switch to. This needs the kotlin.jvm.internal.Intrinsics import.